Event bus calls across the app go through one-letter methods (`e`, `k(this, false)`, `o`, `f`, `g`) whose meaning is unclear. They make registration and posting hard to read and check. Every subscriber and poster should use the bus's readable register, check, unregister and post calls, with the same behaviour.

In this presenter, the resume path calls `eventBus.k(this, false)` only when `eventBus.e(this)` is false. `onDestroy` calls `eventBus.o(this)` only when `e(this)` is true. The comment says this keeps repeated resumes from registering twice. The names say nothing about that intent, and the extra `false` argument is unexplained. I am moving to `isRegistered`, `register` and `unregister` and keeping the same guards, so the double-resume and destroy-without-resume cases behave as before. The comment above the resume check still names `k`, `e` and `o` and needs rewording to match.

This is not a change to one file. Every caller has to move together: widget factory and provider, view holders, activities, `BaseFragment`, the detail, register and river screens, and the posting sites that used `f` or `g`, which all become `post`. Some of these catch and log bus errors, and that handling stays. A test should confirm that resuming twice registers once and that destroy unregisters only a registered presenter.